The main settings screen has several rows that no existing string key covers. These are the biometric row, the devices row, the admin section header, and its five admin rows: panel, users, logs, backup and reset. Without resolvable keys these entries cannot show localized text the way the rest of the screen does. They need proper string keys so every row gets a real, translatable label.

Right now, AddedStringKeys holds keys that are built with added(name, offset, length) for strings the generated table does not name, such as action_show and action_shown. The settings screen content wants a key for every header and row. For most rows I can point StringKeys at an existing table entry or an existing lazy key. For biometric, devices, the admin section and its panel, users, logs, backup and reset rows, no table key fits, so I add settings_* entries next to the others. Each entry has an offset and length that follow on from the previous entry's range, and each name is close to what the row shows.

Callers then alias these keys instead of reading them directly. StringKeys exposes biometricRow, devicesRow, adminHeader and the admin rows. adminResetRow sits in AltStringKeys instead. A test should check that each new lazy key resolves to the expected settings_* text and that none of the new ranges overlap action_shown's range or each other's.